The binding implementations for the signup screen and its sibling screens compare variable ids and field ids against bare integers such as 8 and 0. Those numbers only hold while the generated id table happens to assign them, so adding or renaming any bound variable can silently break binding. The bindings should follow the project's generated ids, whatever values they take.

Right now SignupBindingImpl accepts the view model in setVariable only when the id equals the literal 8, which a comment labels as the signupvm id. setSignupvm then calls notifyPropertyChanged(8). The two field listeners, onChangeSignupvmCountryCode and onChangeSignupvmPhoneNumber, set their dirty bits only when fieldId is 0. That value is the whole-value change an ObservableField reports. These ids are assigned alphabetically across every variable in the module. If a layout adds a variable that sorts before signupvm, the real id moves and setVariable returns false for the view model, so the screen never binds. The login, forgot-password, OTP and vehicle-setup bindings have the same kind of literals, each with its own variable id and 0 for the field change, and have to change along with this one.

The fix is to import com.solronex.BR and use BR.signupvm for the variable and BR._all for the whole-value field change. I could update the numbers by hand, but that only postpones the next breakage, while the generated constants track the table automatically. The dirty-flag bits and the requestRebind calls stay as they are. The stale "8 is the signupvm variable id" comment is probably worth revisiting. A test should set the view model through setVariable(BR.signupvm, ...) and assert it returns true. It should also check that setting countryCode or phoneNumber marks the binding dirty and refreshes the views.